When the Sina Weibo login page inside the authorization dialog fails to load (for example, the host can't be resolved), the caller never gets a result. Instead, the load error should be reported as error code 2002, the same code used for an OAuth error redirect. That way the app isn't left waiting.

The Sina Weibo dialog hosts a WebView. Its WebViewClient watches onPageStarted for the redirect URL, and an error redirect such as "?error=invalid_client" already yields 2002. Nothing reports a failure when the page itself cannot load. The client probably doesn't override onReceivedError, so a network failure leaves the dialog open with no result delivered. I'll handle onReceivedError in the client and deliver 2002, reusing the same failure path as the error redirect rather than adding a new code. Closing the dialog should probably also happen there, matching what the redirect path does.

In the test, the existing redirect helper both asserts the loaded URL and fires onPageStarted. I'll pull the WebView lookup out into a small page() helper so a new test can reach the WebViewClient directly. That test calls onReceivedError with -2 and "host not found", then asserts result 2002.